In the test harness, a test that signs in twice ends up recording the same activity twice in the list of activities started since the last sign-in. Each started activity should appear exactly once, in start order, so anything that walks the list doesn't handle an activity twice.

AppUnderTest keeps a static `started` collection of the activities started since the last sign-in, and it is a plain ArrayList. A sign-in registers a lifecycle callback that appends to it. If a test signs in twice, the callback is probably registered twice, so every later activity start is appended twice. Code that iterates `started` then sees duplicates.

I could hunt down the registration and stop it from happening twice, but making the collection a set is simpler and covers the case whatever the registration path is. I'll use LinkedHashSet so start order is kept. Activities are compared by identity, which is what I want. The field type becomes Set, so I still need to check whether any use relies on List-only calls such as indexed get. I'll update the imports and note in the comment why a set is used. A useful test signs in twice, starts one activity, and checks that it is recorded once.